The paged list screens each hard-code a page size of 10 in their request parameters. Examples are terminal summary, orders, messages, visit records and risk management. Changing the page size means editing every screen, and they can drift apart. The page size should be defined once and used by every list request.

Right now each list screen builds its request in mParams with a literal 10 for "pageSize". In this file, getRequest in TerminalSummaryActivity does the same, next to page, tagsType 3 and facilitatorId. One screen carries a comment that this value has to match how the server counts pages. So the number is a shared contract with the server, not a per-screen choice. Copying it into many places invites mismatches later. I will put a single PAGE_SIZE in the app's Constants class and reference it everywhere. I prefer that to a helper that fills in paging params, because screens name and order their params differently (page vs mNextRequestPage). A plain constant touches the least code.

The value should stay 10 so nothing changes on the server side. Each file needs the Constants import. Some comments still say "10" and may need rewording. A test should check that requests still send pageSize equal to the constant and that load-more stops at the same page.